The request-building code in RequestFactory uses a snake_case local (`ap_seq`) and a one-letter variable (`b`) for the request extra. This clashes with the Java naming used elsewhere and makes the code harder to read. The names should be made clear and conventional, with behaviour left exactly as it is.

RequestFactory records the start time and builds a DeviceInfo from the SDK's client info. Under the StatRecorder.SequenceLock class monitor, it reads the global AP sequence from SequenceStore with the key "alipay_cashier_ap_seq_v". It then creates an empty RequestExtra and passes everything to RequestEnvelope.create, casting the sequence to short. Nothing is wrong with the logic. The locals are just badly named: `ap_seq` is snake_case, and `b` tells the reader nothing. I'll rename them to `apSeq` and `extra`, which matches the field and parameter names on RequestEnvelope. That class, and ErrorNotifyTask too, are getting the same cleanup, replacing `p`-prefixed constructor parameters with `this.` assignments.

This is a rename only. The lock scope, the store key, the short cast and the empty catch all stay as they are. The locals are method-scoped, so no other code needs updating. A test should still pin down that the envelope carries the read sequence number, narrowed to short, and a non-null extra.